The composable lambdas in KindSwitchLambda compute the changed flags they pass to each callee through an unclear helper, Tg.B_2.t. Readers cannot tell what the call does, and it is not tied to the Compose runtime. They should call the runtime's flag-update function directly, with the same arguments.

KindSwitchLambda switches on a kind. Case 0 calls AddressSelectionBottomSheet.houseSelectionContent and the default case calls ExchangeScreenKt.ExchangeScreen. Each case first takes the captured flags with the low bit set and runs them through Tg.B_2.t. That name is unclear. It sits where the Compose runtime normally adjusts recompose flags, so it is probably acting as updateChangedFlags. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead. That makes the intent plain and avoids relying on the local alias. I am not redefining or wrapping the helper, since that would keep the indirection in place.

The argument stays exactly as it is, flags | 1, so the callees should see the same low bit as today. The same substitution is needed in the sibling lambdas. TitledInputLambda uses 221185, ReceiverSwitchLambda uses 7 and 1, and QuadSwitchLambda and TripleSwitchLambda use 385 and 1. In each of these the literal values must stay unchanged. After that, I still need to check whether anything else refers to Tg.B_2. A test should pin down that each branch passes updateChangedFlags(flags | 1) unchanged to its callee.